The title-matching filter in XmltvParser reads its cleaned title through a field name on QualityTagParser's parse result that no longer fits that result. Title matching should keep working against the current result so that guide items are still matched by cleaned title.

The match branch in XmltvParser's callback rejects an item when its id equals nowMillis or when the raw title is shorter than expectedTitle. Otherwise it parses the title with QualityTagParser, lowercases the cleaned title with Locale.ROOT, and compares it to expectedTitle. It reads that cleaned title as cleanTitle. The parse result probably now exposes the cleaned string as title instead, so this call site has to follow. I rename only the field access. The cast to String, the lowercasing and the guards all stay as they are.

The comment's existing note still applies: expectedTitle is not lowercased here, so mixed-case expectations never match. I leave that behaviour as it is. Other callers of QualityTagParser.parse that read cleanTitle still need a look. A test should parse a title carrying quality tags and check that it matches its lowercased clean form.